The VGuardPlugin Cordova plugin has leftover debug code: unused local strings built from exception messages inside empty catch blocks, and a helper with cryptic one-letter names. I want this tidied so the code reads clearly and raises no unused-variable warnings, with no change in behaviour.

In execute and in getArgsList, each JSONException catch builds a local string, sss, from a label plus e.getMessage(), and then never uses it. Nothing is logged and nothing is returned, so these lines are dead and only draw unused-variable warnings. I am removing them and leaving the catch blocks empty. That keeps the current behaviour exactly: the exception is still swallowed. Adding logging would be a behaviour change, so I am leaving it out here.

getArgAtIndex takes a parameter l and uses a local s, which are hard to read. The letter l also looks a lot like 1. I am renaming them to args and arg. The logic does not change: the method reads the element at index, and on IndexOutOfBoundsException it returns "". The Javadoc already describes that contract, so a test should check that an index past the end returns an empty string and not null. Other code probably depends on the method's signature, and a rename of local names does not change it.